The network-change receiver in NetworkManager classifies the connection using a type imported from app.core.interceptor that is just called `b`. Reading `b.WIFI` or `type != b.NONE` says nothing about what the value stands for, which makes the connectivity logic hard to follow and easy to misuse. The enum of network kinds (none, Wi-Fi, mobile) should carry a descriptive name so every caller reads clearly. Behaviour must stay exactly as it is.

In the connectivity broadcast handler, I resolve the current connection to a value of type `b`. On API level M and above, it reads `activeNetwork` and its capabilities and maps them as follows: no capabilities gives NONE, a Wi-Fi transport gives WIFI, a cellular transport gives MOBILE, and anything else gives NONE. On older versions it switches on `activeNetworkInfo?.type`. The result then feeds `updateState(type != b.NONE, validated, type == b.WIFI)`. The logic is fine, but `b` is an unclear name for what is clearly a network-type enum with NONE, WIFI and MOBILE entries.

I'm giving the enum in app.core.interceptor a descriptive name, NetworkType, instead of adding a typealias or a local wrapper. An alias would leave the meaningless name in place for every other user. A rename fixes it at the source. In this file that means updating the import, the declared type of `type`, and every constant reference, while keeping the branching and the `updateState` arguments identical. The enum's own declaration and any other files that import `b` have to change at the same time, or the build breaks, so I still need to search the project for remaining references. Since nothing functional moves, a test should confirm that a Wi-Fi capability still produces connected-and-wifi, cellular produces connected-but-not-wifi, and a null network produces disconnected. Ideally it covers both the M-and-above and legacy branches.